The checkbox click handler in the document form decides which other boxes to untick by switching on bare numbers 1 to 4 parsed from each checkbox's tag. It is hard to tell which box each number means. I want readable labels there, with the untick behaviour left exactly as it is.

When a checkbox becomes checked, the handler parses its tag with Integer.parseInt(v.getTag().toString()) and switches on the result. Cases 1 and 2 branch on isAutopech: they either clear the other breakdown boxes or clear checkboxCanMoveNo. Cases 3 and 4 clear the remaining breakdown boxes. The comment notes that these two are reachable only on the breakdown screen. With literal numbers as labels, a reader has to check the tags the checkboxes are given to learn which box each case handles.

I'll give each tag value a name, kTagCheckBox1 through kTagCheckBox4, declared in this class. Java case labels must be compile-time constants, so these need to be static final ints. An enum or switching on view ids would mean changing how the tags are assigned, which is more work than this needs. The risk is a value mismatch: each constant must keep the number its case used (1 to 4), matching the tags the checkboxes probably get elsewhere. A test should check, for each tag in both isAutopech modes, that the same boxes are cleared as before.